The feed listener interface takes non-null parameters. Controllers that handle upload and local-opus events (such as UploadController) receive nullable data and cannot implement it directly. The interface should accept nullable feed keys, feed data and cached records so these callbacks can hook in.

Today FeedListener declares hasFeed, onFeedAdded, onFeedUpdated, onFeedRemoved and onLocalOpusCached with non-null String, FeedData and LocalOpusInfoCacheData parameters. UploadController has handlers that take a nullable FeedData? and a nullable LocalOpusInfoCacheData?, currently named albumComplete and complete. I want them to override the listener methods directly as onFeedAdded and onLocalOpusCached. They probably get these values from Java-side upload callbacks, which can pass null. A Kotlin override cannot change a parameter's nullability, so the interface itself has to loosen.

I could keep the non-null signatures and add null-checking adapters in each controller. That would duplicate glue, though, and still leave the platform-typed values unsafe. Making the parameters nullable puts the null handling in every implementer, so other implementations of FeedListener still need a look. Their overrides must change to the nullable types and guard against null before they use feedData or record. onFeedsLoaded and update stay as they are. A test should check that calling onFeedAdded, onFeedRemoved and onLocalOpusCached with null does not crash, and that hasFeed(null) returns false.